The exam analysis view's data-binding implementation in the usercenter module resolves its view ids, colors and drawables through resource holder classes in a package outside the module (`app.binding.res`). That keeps the module from building against its own resources, and it risks pointing at the wrong values. The binding should take every id, color and drawable, plus its binding-field ids, from the module's own generated resources. The day/night appearance of the analysis view (titles, toolbars, dividers, play-video and feedback icons) must stay exactly as it is today.

The class is `ExamAnalysisViewV3BindingImpl`, in the usercenter module's databinding package. It imports `BR`, `ColorRes`, `DrawableRes` and `IdRes` from `app.binding.res`. The static `sViewsWithIds` table maps `IdRes` entries to slot indices 28 through 33: `layout_score_answer`, `answer_bottom_layout`, `layout_student_answer`, `reference_answer_layout`, `etv_reference_answer` and `etv_analysis_content`. In `executeBindings`, when `(dirtyFlags & 0xdL) != 0`, a long run of ternaries reads `dayNightModelNightModeGetValue`. Each one picks a color through `ViewDataBinding.getColorFromResource` or a drawable through `getDrawableFromResource`, and all of them name the constant through those holder classes.

The problem is where those constants live. `app.binding.res` is not this module's package, so `com.melsanor.usercenter` depends on holder classes it does not own. The sibling `FragmentPracticeSingleChoiceBindingImpl` has the same issue with `app.usercenter.core` holders, and it is moving to `com.melsanor.usercenter.R` and `BR` as well. The Kotlin `ExamAnalysisViewV3` now imports `com.melsanor.usercenter.R` too. The abstract `ExamAnalysisViewV3Binding` base in this package already imports the module's `R`. For consistency, the impl should resolve against the same generated classes.

I could keep holder classes and make them point into the module, or add a small alias class with the same names. Either would leave a second list of resource constants that has to be kept in sync with the real resources. The generated `R` is the authoritative source. `R.id.*`, `R.color.*` and `R.drawable.*` map one-to-one onto `IdRes`, `ColorRes` and `DrawableRes`. So the edit is mechanical: swap the imports for `com.melsanor.usercenter.R` and `com.melsanor.usercenter.BR`, and rename each reference to its typed `R` form.

The main risk is a name that does not exist in this module's `R`, or exists under a different type. Names like `color_value_t50_ffffff`, `color_value_1aff7767`, the `_day`/`_night` drawables such as `exam_tiku_analysis_submit_error_useless_day`, and `iv_exam_analysis_short_video_play_night` all need checking in the module's resources. The compiler will catch a missing one. It will not catch a value that resolves to something else.

Some pairs are deliberately uneven and must be copied exactly, not "tidied":
- `tvChangeQuestion` and `tvQuestionTiming` use `exam_tiku_analysis_relevant_name_night` at night but `exam_tiku_analysis_from_title` by day.
- `scoreToolbar` and `axisLayout` use plain `color_value_*` colors rather than themed names.

The slot indices 28–33 must stay as they are, because the constructor's bound-view array depends on them. The `BR` import also changes packages, so the field ids the change handlers compare against probably still need a look to confirm they exist in the module's `BR`.

Other places have to move in step, and the remaining generated binding classes in this package likely need the same treatment:
- the abstract binding base must expose the fields the impl assigns, such as `titlelayout`, `tvMyScore` and `layoutFatigue`;
- the Kotlin view has to reference the module's `R`;
- the layout XML behind this binding must still declare the six ids.

Compilation is the first check. Beyond that, a test should:
- inflate `ExamAnalysisViewV3` with a `DayNightModel`;
- toggle `nightMode`;
- assert that representative text colors and drawables equal the `R.color.*_night` or `R.drawable.*_night` values, and the day variants when it is off, including one of the asymmetric pairs;
- check that each of the six ids in `sViewsWithIds` is found under the inflated root.